Device status events read back from the event log lose their types. Their Status and ManagedDeviceType fields come back as plain strings, not as the device status and managed device type values. Reports that count a device's online and offline transitions and measure its offline spans then cannot tell the states apart. Those fields should be restored to their proper types when parsed.

EventParser turns a field's logged text back into a value according to its DataType. Right now it recognises EventType and EventLevel and converts them through their static lookup methods. Any other data type falls through to return the raw string. So when a logged device-communication event is parsed, its Status and ManagedDeviceType fields stay strings. Report code that compares against DeviceStatus.ON_LINE or OFF_LINE probably never matches. I'll add two more branches in the same else-if chain for DataType.DEVICE_STATUS and DataType.MANAGED_DEVICE_TYPE. They call DeviceStatus.getDeviceStatus and ManagedDeviceType.getManagedDeviceType, which matches how the existing types are handled, rather than building a separate registry.

An unknown value probably throws from those lookups, and the existing catch will handle it as it does today. I still need to check that the DataType constants exist and are written when the log is saved. A test should write status events to an EventLog, read them back for reports, and check the online and offline counts, the longest offline span and the last state. It should cover both a short log and a long one.